The school import browser's coroutine bodies, the one that fetches adaptation info for the selected school and the one that parses raw results, do not fit cleanly with how the Java activity launches them. The school import feature should build and start these coroutines reliably.

SubmitItemContinuation extends SuspendLambda and implements a raw Function2. Its create override returns Continuation<Unit> and builds a fresh instance with the same activity. AiParseContinuation has the same shape. SchoolBrowserActivity imports both, along with BuildersKt, CoroutineStart and Dispatchers, so it probably launches them directly. The raw interface and the narrowly typed create return probably clash with what the launch call and the SuspendLambda base expect. That clash would show up as type errors or unchecked mismatches at the call site. The Kotlin side is also being reshaped into suspend-function classes that Java can pass to launch, so the Java continuations have to line up with them.

I am spelling out Function2 as taking and returning Object and making create return a plain Continuation. I am doing the same in AiParseContinuation, so both bodies present the same signature. create must still return a new instance that carries the activity (and, in AiParseContinuation, the raw text), so each launch starts fresh. The activity's launch calls still need a look to confirm they compile against this form. A test should confirm that launching from the activity runs the body and that create never reuses the current instance.